People-finder code has no plugin point for turning shared locations into map positions or for sharing a user's own position. Builds that ship a location backend such as PoleStar need to supply it. Builds without one should still run: nothing gets shared, and incoming data converts to no position.

PluginFactory already serves as the single lookup for pluggable pieces. Crash reporting, surveys and smart-action conversion are each resolved through loadSingleImplementationOf with a fallback, as newSmartActionUriConverter does with SmartActionConverterFactory.IDENTITY. The people-finder domain has no matching entry, so it has no clean way to reach a backend-specific converter. I am adding createSharedLocationFactory to follow that same pattern, falling back to SharedLocationFactory.NONE. NONE returns a null MapPosition and cancels every share request, so a build with no registered plugin degrades quietly and does not crash. That is better than using the variant without a fallback, which probably expects an implementation to be present.

The domain side calls this through SharedLocationUtils.newFactory, and PolestarSharedLocationFactory has to be registered wherever the plugin registrations live. That registration still needs a look. Tests should cover two cases. When nothing is registered, the factory should return NONE, and NONE should cancel requests and yield the null position. When Polestar is registered, the factory should return that implementation.